The Maryland traffic-camera URL lookup wraps the camera instance in a redundant local variable before reading its username and password. This is needless noise. The lookup should read the credentials straight from the instance, and its behaviour should stay exactly as it is.

When LastBitmapCache.getRealUrl returns null, the code copies instance into a final CameraInterface local named cam. It then passes cam.getUsername() and cam.getPassword() to WebCamUtils.loadWebCamTextManual, along with the Firefox request header and a 15000 timeout. The local adds nothing. It is used once, right away, and it has the same value as instance. Nothing in the lines around it, such as a lambda or an inner class, would need an effectively final copy. I'll inline instance into the call. Related cleanups elsewhere drop two redundant casts and replace a temporary with its value.

The URL, header, timeout and the getValueBetween parsing that follows all stay the same. The one thing to confirm is that the CameraInterface-typed local was not picking a different getUsername or getPassword overload. Both are plain instance calls, so this is probably fine. A test should check that the resolved RTSP URL and the credentials sent match what the current code produces.